The test that checks the user component turns tracking off when the terms are rejected only proves that a hand-written stub's disable method gets called once. Its config repository is a reflection proxy that returns null for everything. Neither touches the app's real attribution or remote-config code, so a broken link between rejecting the terms and actually stopping the tracking SDKs would still pass. The test should build the real tracking and config objects and check what a user would care about: after rejection, tracking really is off in the attribution SDK.

Today `userComponentDisablesTrackingWhenTermsAreRejected` builds an anonymous `AnalyticsController` whose `disableTracking` bumps a counter. It builds the `ConfigRepository` through `java.lang.reflect.Proxy` with a handler that always returns null. It stores `SendResult.Rejected` in the prefs, wires `TermsObserverImpl` and `RemoteConfigSendUseCase` into a `UserComponent`, moves the process lifecycle to CREATED and asserts the counter is 1. That only confirms a method call on a stub. It says nothing about the `AttributionTracker` the app really uses, or whether the SDK ends up in the opted-out state. Other tests in the project are moving the same way, dropping hand-written clocks, device info and notification sinks in favour of the real implementations. This test should match.

I'll construct an `AttributionTracker` over a real `Analytics`, fed by `FirebaseAnalytics.getInstance(app)`, a `FacebookLogger` around `AppEventsLogger.newLogger(app)` and an `AmplitudeLogger` around `Amplitude.getInstance()`. For config I'll use `ConfigRepositoryImpl` over `RemoteConfigSourceImpl` with `FirebaseRemoteConfig.getInstance()`, an `UpdateVersionChecker`, a `Gson` and a `JsonGroupMapper`. Two of its constructor arguments I'll pass as null. I still need to check that the rejected-terms path through `RemoteConfigSendUseCase` never touches them. I also need to check that the Firebase singletons can be obtained under Robolectric with the plain `Application` configured here, since FirebaseApp initialization could get in the way. I'm keeping the `@Config(application = Application.class)` setup and the `processLifecycle()` helper as they are.

For the check itself I'll assert `AppsFlyerLib.getInstance().isAnonymized()` instead of counting calls. That is probably what "tracking off" comes down to in `AttributionTracker`'s disable path, though I should confirm that before relying on it. `AppsFlyerLib` is a process-wide singleton, so its state can leak between tests. I'll call `anonymizeUser(false)` before setting the terms state. That way the final `assertTrue` can only pass because the rejection flipped it, not because an earlier test left it set. Once the stub and the proxy are gone, the `assertEquals` import and the `Proxy` import are unused, and the `attribution.AnalyticsController` import goes with them.

The test should pin down the outcome a user would notice: with terms stored as rejected, reaching CREATED leaves the attribution SDK anonymized. Resetting it first keeps the test order-independent. The other tests in this class use `assertFalse`/`assertTrue` and stay as they are.